Several classes (this dialog fragment, the placement listeners, the signature view model, PlacedSignature) do their null checks and equality checks through a local Intrinsics helper. Its methods are called c, f, e, a and k, so a reader cannot tell what a call checks or what happens when it fails. I want these call sites to use the standard Kotlin runtime Intrinsics, with names that say what each check does. Runtime behaviour should stay the same: the same values are checked and the same labels are reported. The point is readable, consistent code that is easier to maintain.

Right now SignatureListDialogFragment guards its view binding on every access. setLoading reads fragment.binding five separate times and passes each read to Intrinsics.c before it touches the progress indicator, the content layout alpha (0.5f or 1.0f), the two buttons and the list. onViewCreated passes its view parameter to Intrinsics.f with the label "view". onCreateView passes inflater to Intrinsics.f, and it passes the inflated root to Intrinsics.e with "binding.root" before returning it. Nothing in these names separates a plain not-null assertion from a parameter check or from a check on a returned expression value. The helper is imported from app.runtime, which makes it hard to trust or look up.

The cause is only naming. From their labels and usage, the call sites already follow the pattern of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. A bare value matches checkNotNull. A parameter name matches checkNotNullParameter. An expression text such as "binding.root" or "requireActivity().viewModelStore" matches checkNotNullExpressionValue. Elsewhere, a is used for equality in PlacedSignature.equals and SignStateObserver, which matches areEqual. k with a property name such as "progressDialog", followed by throw null, matches throwUninitializedPropertyAccessException. So I will switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive method names. Every argument and label string stays the same.

I could instead rename the methods inside app.runtime.Intrinsics. That keeps a second copy of a class the Kotlin runtime already provides, and it still leaves readers wondering how it differs. I could also drop the checks, since the bindings are set in onCreateView. But that changes failure behaviour, and it is outside what this task asks for. Using the library class keeps the checks and makes them recognisable. I still need to confirm that the Kotlin runtime is actually a dependency of this module and not only present by chance.

The edge cases are about behaviour matching. I need to check that the exception type and message each library method throws match what the local helper threw. This matters most for checkNotNullParameter, where older and newer runtime versions may differ, and for the uninitialized-property path, where the caller keeps its own throw null after the call. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as a did, because PlacedSignature.equals compares ids that may be null. The order of operations in setLoading and onViewCreated does not change, so a null binding still fails at the first access.

The same swap has to happen in every class that imports the helper. That includes FabVisibilityObserver, PlacementClickListener, SignatureButtonListener, FragmentNavigationLookup, SignatureViewModel, PlacedSignature, SignStateObserver, and probably more. After that I will search for any remaining imports of app.runtime.Intrinsics. Only then can I decide whether the helper class can go. Other members of app.runtime, such as LambdaBase and ClassReferences, stay where they are.

Tests should pin down behaviour, not names. Calling setLoading on a fragment whose binding is null should still throw a NullPointerException. Calling onCreateView with a null inflater should fail with the "inflater" label. PlacedSignature.equals should return the same results as before for matching, differing and null ids. With a real binding, setLoading(true) and setLoading(false) should still toggle visibility between 0 and 8, alpha between 0.5f and 1.0f, and the enabled state of the buttons and list.